When the phone's call state changes, for example going off-hook, the event list records "Call state changed" more than once for that single transition. Each real call state change should appear exactly once, so the event log and replayed sessions stay trustworthy.

When event processing is on and a previous sample exists, OverviewFragment compares pNInfo.getCallState() against the current call_state and adds an event_call_state_change entry through MainActivity.getMain().addEvent. When hasSIM2Services is set, it does the same again for the SIM2 call state. The duplicates probably arise because another place, likely the service that samples the call state, already logs this transition, so the fragment's copy is a second one. The fragment is a UI layer, so I would rather keep event generation where the data is collected than suppress the other source. That means deleting the whole block, SIM2 branch included, and leaving the data state display code after it as it is. I still need to confirm that the other path covers SIM2 as well.

The test starts the walk.txt replay and sets the default TelephonyManager's call state to OFFHOOK through the Robolectric shadow, since with one SIM the call state is read from there. It then advances the host by two samples and collects every session event whose message starts with "Call state changed". It should pin down that exactly one such event exists, not zero and not two.